The feed's section and track item types are spread across several packages under different names, such as FeedSection and FeedTrackItem here and models.* or app.model.* elsewhere. Parser, repository, view models and callbacks should all share one set of feed item types, so that results pass between them without mismatched casts.

FeedCallback's kind 0 branch casts `third` to FeedTrackItem to read its `track`, and casts `second` to FeedSection. It then calls the Function2 in `first` with (section, track). Other code now builds and passes ResultSection and TrackItem from app.feed, where TrackItem belongs to a sealed ListItem hierarchy. These include the response parser, MusicFeedRepository and the search and home code. If the callback keeps the old types, its casts would probably fail at runtime once it receives the unified objects. So I switch the imports and both casts to app.feed.ResultSection and app.feed.TrackItem, and update the comment to match. The control flow stays exactly the same.

Wrapping or adapting the old classes would only keep two parallel models alive, so I'd rather not. The other kinds in this switch still need a look for casts to the old feed types. Callers that build FeedCallback with kind 0 should now pass a TrackItem and a ResultSection. A test should invoke kind 0 with such a pair and check that the Function2 receives the section and the item's track, and that the call returns Unit.INSTANCE.